CollectorWrapper's upstream and scope fields use opaque, unclearly named types, so nobody can tell what the wrapper collects or which list it reads. It should plainly take a flow and the list's scroll state, so data pages can read list positions from it.

Today CollectorWrapper stores its upstream as a u2bbu2d1_2 and its scope as a ufe76_2, and its constructor takes those same types. The names say nothing, and the collector it feeds, ItemCountCollector, works on a LazyListState. That collector reads the last visible index in mode 0, the first visible index in mode 1 and the total item count otherwise. So the wrapper's fields should be typed as a plain kotlinx Flow and a Compose LazyListState. I am not going to add an adapter between the old types and the new ones. It would keep the unclear types around and add nothing.

The mode mapping stays the same: 0 and 1 pass through, and any other value becomes 2. Every caller that builds a CollectorWrapper still needs a look, to make sure it passes a Flow and a LazyListState. A test should check each mode's emitted value, including the empty-list case in mode 0, which yields 0.